The hand-built JSON array serializer for save responses only gets "[]" for an empty input because of an exception it then swallows. It also hides every other failure during serialization. Empty input should produce "[]" by normal logic, and real errors should surface to callers instead of quietly producing partial or odd output.

Right now JSONSerialize appends each serialized item plus a trailing comma into a StringBuilder, then unconditionally calls deleteCharAt(json.length() - 1). With no items, that index is -1 and throws. The empty catch block swallows it, so the output happens to be "[]". But the same catch also hides any exception raised while building items. A failure partway through leaves whatever was already appended, and the caller gets a malformed array with no sign anything went wrong.

I'll guard the comma removal so it only runs when the builder is non-empty. That makes the empty case explicit. Then I'll rethrow anything caught, wrapped in a RuntimeException so the method signature stays unchecked. I'll also update the doc comment so it stops describing the swallowed exception. Tests should check that empty input gives "[]", that one item and several items have no trailing comma, and that an exception during item serialization propagates. Callers that relied on silent failure probably still need a look.